On the phone binding screen, tapping "get code" disables the submit button instead of the get-code button. The user can keep requesting codes but cannot submit the one they receive until the countdown ends. The get-code button should be the one that locks during the countdown. The submit button should stay usable.

The screen's click handling also matches views only by hard-coded numeric ids, which break when resource ids change. It still uses the old request and loading-indicator calls that the rest of the app is moving away from. All three taps (close, get code, submit) should keep working.

Today `PhoneBoundClickListener` switches on raw integer literals: 2131232011 finishes the activity, 2131232015 requests a code, and 2131232012 submits. In the get-code branch it sends `sendVerifyCode` with response code 111, sets `countdown` to 61, and calls `submitButton.setEnabled(false)` before `startCountdown()`. That disables the wrong button. The activity's failure handling for 111 now restores `getCodeButton`, not `submitButton`. So the listener has to disable `getCodeButton` to match. That means widening `getCodeButton` from private to package access so the listener can reach it. The countdown handler's ticks probably also need to drive `getCodeButton`, and I still need to check that.

For the ids, I'll add `R.id.phone_layout`, `R.id.phonebound_getcode_button` and `R.id.phonebound_submit_button` as extra case labels next to the literals. I won't replace the literals, so clicks still route if some view is still wired by number. This only compiles if the generated values differ from the literals. If they are equal, Java rejects the duplicate label, so I have to confirm that at build time.

The request calls move from `execute(activity.getRequestTag(), code)` to `send(activity.getContext(), code)`, and `showProgress` becomes `showLoading`. Other screens are making the same move, so I'll keep the response codes 111, 222 and 333 unchanged, since `onResponse` dispatches on them. The argument order differs between `bindPhone` (password, code) and `register` (code, password), and it must stay as is.

A test should pin down the following:
- Tapping get code with a number disables `getCodeButton` and leaves the submit button enabled.
- A failing 111 response re-enables get code.
- Submit sends request 333 when `editUser` is set and 222 otherwise, with the arguments in the right order.
- Both the literal id and the R id trigger each branch.